Today the report list offers only the stoppage summary. The trip, travel and driving reports are not listed: travel, trip, inactive, over-speed, speed vs. distance, toll distance, eco-driving, efficiency, RAG score, EV trip and trailer activity. Users cannot open any of them from the list. Each of these reports should appear in the list in a fixed order, with its title, and should open its own summary screen under a stable report key. The rest of the app opens reports by that key.

ReportList.reports is a LinkedHashMap from a report key to an Entry, which holds a title string resource and a summary Fragment class. Insertion order is the order the list shows. Right now it has a single entry, "stoppage_summary". ReportActivity probably reads the "reportKey" extra, looks up the fragment class in this map and puts it in fragment_container. So a summary that is missing from the map cannot be reached, even when its fragment exists.

The fix is to register each summary fragment under the same key its getReportKey returns, using the title resource it uses for getReportTitle. EcoDrivingSummary, for example, reports "driver_rating_summary" with R.string.eco_driving_summary, and TripSummary reports "trip_summary" with R.string.trip_summary. The key spellings should probably be checked against each fragment, because a mismatch would break the lookup without any error. One alternative is for each fragment to register itself. That would lose the single ordered place where the list is defined, so I keep one explicit map. Some title resources have irregular names, such as SPEED_VS_DISTANCE, RAG_SCORE and inactive_report. I use them as they exist and do not rename them. Each summary class needs an import from its own package.

The fragments, their models and their detail activities have to exist alongside this map. Tests should open ReportActivity with each key and confirm the right fragment appears. Reports with a filter should show the filter dialog, and reports without one, like eco-driving, should load at once. A test should also load rows for a fixed date, such as 5 January 2024, and check that a row opens the matching detail activity.